When the server answers a download with an error page, such as a 404, the downloader saves that page to disk as if it were the requested file. The app then treats it as data. A failed HTTP response should leave no file behind and should be reported as a failure. Progress reporting should also stay sane when the server gives no content length.

Today the response callback calls createDir(saveDir) before it even looks at the response. It then streams response.body() into a file named from getFileName(url) and never checks the status. So a 404 body lands in the save directory under the book's filename, and the retry logic probably finds a "book" that is really an error page. I check response.isSuccessful() right after taking the stream and throw an IOException carrying the code. That sends the failure down the same catch path as any other I/O error, so the listener's existing failure handling is reused and no new callback is needed. I also move createDir after the check, so a failed request does not even create the directory.

While I'm in the read loop, I guard the percentage. contentLength() can be -1 or 0 when the length is unknown, and then sum / total gives nonsense or infinity. I only compute and report progress when total > 0. The test should pin down that after a 404 the target file under the data directory does not exist, and that the retry dialog still appears.